The onCreate of CheckKesehatanActivity is full of explicit view casts like (EditText) findViewById(...) and (Button) findViewById(...), and the answer handler casts the checked RadioButton the same way. These casts are redundant noise. The IDE flags them, and they make the setup code harder to read. Other screens in the app have the same clutter and are being tidied in the same sweep. The wanted outcome is that this activity looks up its views without redundant casts and behaves exactly as it does now, with no change to layout, logic or user-visible text.

Right now CheckKesehatanActivity wires up its widgets in onCreate with explicit casts: etNote, imageUpload, progressBarUpload, spShift, the checkboxes cb1 to cb5, submitbutton, addPhotoBtn, quitbutton, tv, radio_g, rb1 and rb2. In the click handler it also looks up the selected answer with (RadioButton) findViewById(radio_g.getCheckedRadioButtonId()). Each cast is written by hand even though the target type is already known from the declared field or local variable. Since findViewById became generic in the support and AndroidX libraries, those casts do nothing except add clutter and lint warnings. The TextView DispName line is already written without a cast, so the file is also inconsistent with itself.

The fix is to drop the casts and let type inference do the work. Assigning to a typed field such as cb1 or spShift gives the return type, and so does the RadioButton local in the handler. I'm not switching to view binding or leaning further on ButterKnife here, even though HistoryCheckKesehatanActivity calls ButterKnife.bind. That would be a bigger structural change, and this sweep is meant to be purely cosmetic and consistent across EditProfileActivity, profile, HistoryCheckKesehatanActivity, the adapter and this activity. The related files get the same kind of cleanup: redundant (String) casts and extra parentheses come out there too.

Behaviourally, a generic findViewById still performs an unchecked cast at the assignment. A mismatched id would still fail, with a ClassCastException at the same spot as before. Null results are unchanged too. If nothing is checked, getCheckedRadioButtonId returns -1 and findViewById returns null. The existing early-return guard with the Toast before the lookup is still there, so the radioButton.getText() path is unaffected. The concrete types of the fields matter now, because inference depends on their declarations. The declarations are untouched, so the inferred types match the old casts exactly.

A test doesn't need new assertions. What it needs to pin down is that the activity still inflates and runs onCreate without errors. It should also check that rb1 and rb2 still read "Ya" and "Tidak", and that submitting with an answer selected still reaches the answer_txt comparison. A compile plus a quick instrumentation or Robolectric launch of the activity is enough to confirm that nothing shifted.